The phone-state dump crashes with a NullPointerException whenever a top activity exists but has never requested any permissions. The dump should skip the permission line in that case and still print the toast and other state that comes after it.

Right now the dump checks only that `top()` is non-null and that `shadowOf(top()).getLastRequestedPermission()` differs from `answered`. For an activity that never asked for a permission, that call probably returns null. Null is not equal to a previously answered request, so the condition passes and `.requestedPermissions` is read on null. The dump then crashes before it reaches the toast section. I also call `shadowOf(top())` twice, which is redundant.

My plan is to fetch the last requested permission once into a local, null when there is no top activity, and print only when it is non-null and not the same object as `answered`. The reference comparison stays as it is. I type the local as `Object` and cast to `ShadowActivity.PermissionsRequest` when reading `requestedPermissions`. That is a little awkward, but it works no matter how `answered` is declared. A test should dump a top activity with no permission request and check that nothing throws and the toast output still appears. A second case should confirm that a new, unanswered request still prints its permissions.